The poll sticker's results model reads everything about a poll through a broad, shared config store: whether the viewer has voted, which option they picked, vote totals, per-option votes and the option nodes. The poll sticker view is moving to its own poll-specific config service, and the results model has to follow, or the two disagree on the type of the helper they share. The wanted outcome is that poll results keep computing the same voted state, vote index, percentages, option text and text sizes. Those values should be read from the poll sticker's own configuration rather than the shared store.

Right now PollResults works from a GraphQL question node and the owning PollStickerView. It sets hasVoted when ConfigStore.getUserVote is non-null and takes voteCount from ConfigStore.getVoteCount. It pulls the view's videoAdsQuickExperimentHelper into a local typed as ConfigStore and passes it, with the view's richVideoPlayerParams, to ConfigStore.getVoteTotal and ConfigStore.getOptionVotes. It also asks ConfigStore.getOptionNode for each option when building text and text size. The view's helper field is becoming a PollStickerConfig, built through PollStickerConfig.get on binding 33116. Once that happens, the ConfigStore-typed local no longer matches the field. That is what forces this class to change.

I could leave the static calls on ConfigStore and only retype the local. That would split the poll logic across two classes for no gain. PollStickerConfig already carries getUserVote, getVoteCount and getOptionNode with the same shapes, so I point every call at it and type the local as PollStickerConfig. getVoteTotal and getOptionVotes need to exist there with the same argument order (store, params, question and, for option votes, the index). I still need to check that part of the new class. getUserVote, getVoteCount and getOptionNode all return null or -1 for a null poll, and getOptionNode also does so for an out-of-range index. That keeps the existing fallbacks working: null option text, and the A02 text size for a missing node.

The arithmetic is untouched. A totalVotes of 0 leaves both percentages at 0 without dividing. The truncating cast plus the remainder going to the last option still turns 1 of 3 into 33 and 67. A test should cover that split and the zero-total case. It should check that hasVoted is false with no viewer_vote, and that voteCount is the voted option's index or -1. It should also check that an index past the last option gives null text and A02 size.